The shared runnable behind the recording list progress ticks, the splash timeout and the background SDK start-up sits in the androidx.activity package under the opaque name b_2. It should live in the app's own package under a readable name, so nobody mistakes it for a library class.

Right now TablaRecordHolder builds its progressUpdater as androidx.activity.b_2 with type 20 and itself as target, and the handler posts that runnable to tick playback progress. The same class is used by the other record holders with their own type codes, by SampleApplication for a background thread, and by Splash_Ad_Code for its delayed timeout. It switches on the int type, and the name b_2 says nothing about what it does. Placing app code in an androidx package risks a clash with the real library and misleads readers. It also makes app code look like library code.

I am moving the class to app.util and calling it AppRunnable, keeping the same constructor and type codes so behaviour does not change. Splitting it into one runnable per type would be cleaner, but that is a larger change. Every call site has to be updated, including fully qualified references and the splash import. I should search for any leftover b_2 uses, since more files change than I am touching here. A test should check that each holder's progress runnable still has its type and target, for example 20 for the tabla holder.